The new-friends screen still reads its rows from the old request and invitation models: nullable camelCase fields, delete calls that report a boolean, and detail callbacks that pass only an id. The server data now comes as DTOs with snake_case, non-null fields. The screen has to show friend requests, group invitations and join requests from those DTOs, with the same fallback texts as before. Tapping a row must give the detail screens the full record they need, such as inviter, group id and message. Handling a join request should keep the list in step.

Right now `NewFriendsScreen` merges three kinds of rows, sorts them by `createdAt` newest first and keeps 30. `NewFriendListItem` unwraps `currentItem.request` or `currentItem.invitation` and fills the rows with `?:` fallbacks on nullable fields such as `senderNickname`, `groupName` and `requesterNickname`. A friend request with no nickname falls back to `senderUserCode`. Deletes count as done only when the result is `Result.Success` and `result.data` is true. Every "view" tap hands an id to its callback: `onViewRequest(friend.id)`, `onViewGroupInvitation(invitation.id)`, `onViewJoinRequest(jr.id)`.

The models behind these rows are changing to DTOs that follow the server JSON: `sender_name`, `sender_avatar`, `group_name`, `group_avatar`, `applicant_name`, `request_time`, with each kind wrapped as `data`. The strings are non-null and probably default to empty. So each `?:` with a fixed default text becomes `ifEmpty`, and the same defaults stay: "之前就想加你为好友", "邀请你加入群聊", "群聊". Avatars pass through as they are. The merge sorts on a `time` property of the item type. I still need to check how that property is built from `request_time` and that it orders correctly, because a plain string compare only works if the format sorts lexically. The delete endpoints no longer appear to return a boolean payload, so `Result.Success` alone marks success.

An id is no longer enough for the detail screens. The invitation detail shows the inviter, group id, message and time, and the join-request detail shows the applicant. For friend requests I serialize the whole DTO with Gson and pass it to `onViewRequest`. I need to look at whether the navigation side URL-encodes that string, since a route argument can break on characters in the message. Group invitations go through a small click helper built from the whole item, so the detail route can carry the full invitation. Join requests get a helper too. It takes the coroutine scope, `onRequestProcessed`, `onViewJoinRequest` and the list state, so after handling a request it can refresh or edit the rows.

For the list state, I could pass down another `onItemsChanged`-style lambda. But a helper that runs a coroutine and writes back after a suspension would then close over the `items` snapshot from the last composition, and it could overwrite newer changes. So I keep the `mutableStateOf` in `itemsState` and read `items` from it by delegation. The `MutableState` itself goes down to `NewFriendListItem`, and the helper reads `.value` when it acts. `onItemsChanged` stays for the delete path, which does not change.

The status rules stay the same. A pending friend request or invitation opens its detail, and resolved rows do nothing. A join request opens on both `pending` and `waiting_review`, and `waiting_review` still goes in as `isProcessed`, so it shows no dot. With an empty `applicant_name` the row title falls back to "群聊". Friend requests no longer have a user-code fallback, so the comment about that goes away, and an empty `sender_name` shows as empty.

Tests should check a few things. Mixed lists come out sorted by `time`, newest first, and trimmed to 30. Empty name, group name and message fields give the fallback texts. A `Result.Success` delete drops only the row at that index and calls `onRequestProcessed`, and an error keeps the row. Pending and `waiting_review` join requests both reach `onViewJoinRequest`. The Gson string passed to `onViewRequest` decodes back into an equal friend-request DTO.